Request parameters in this activity, and across the app, are built with a map type called `a.e.a_2`, whose name says nothing about what it is. Readers cannot tell which collection it is or how it behaves. These call sites should use the standard AndroidX ArrayMap, so the code is readable and relies on a maintained library type.

In MoreInfoOfRecommendActivity, three methods each build a `paramMap` of `a.e.a_2<String, String>`. The first loads the blog info, putting the token, or "0" when `UserBean.newInstance()` is null. The other two, after `ensureLoggedIn()`, put `id` from `headerInfo.getId()` and the user's token. The type name is unclear, but every use only calls `put` and then hands the map to something expecting a string-to-string map. `androidx.collection.ArrayMap` covers that use directly. I'll write the fully qualified name inline, matching how these call sites already spell out the old type, rather than adding an import.

This can't be done in one file. The `MapHandler.handle` signature, the request classes (LoginRequest, PasswordRequest, CompetitionRequest, CollectionRequest, VideoListLoader, AttentionLoader), and the other activities and fragments that build params all need to switch to the same type, or the calls will not compile. Any remaining references elsewhere still need a look. Behaviour should not change. A test should confirm that each request still sends the same keys and values, including "0" for the logged-out token in this activity.